ReviewMapper implements Mapper as a raw type, so its map method accepts any Object and casts it to ReviewDto at runtime. Passing the wrong type only fails with a ClassCastException once it runs. The mapper should declare its input and output types so such misuse is caught at compile time.

Today ReviewMapper implements the raw Mapper interface. Its map(Object, Continuation) casts the argument straight to ReviewDto, so anything else fails with a ClassCastException, and the code comment says so. After the cast it reads stars and comment and turns a missing comment into empty text. The root cause is the raw implements clause. Mapper is evidently generic, since the same kind of tightening is happening to PagingUseCase subclasses like OrdersPagingUseCase. I parameterize it as Mapper<ReviewDto, ReviewBo> and take ReviewDto directly in map. The cast and its warning comment then become unnecessary.

The mapping body stays as it is, including the empty-comment fallback. Because the method is still reachable through erasure, the compiler generates a bridge method, so raw callers still hit a cast, but typed callers get a compile error instead. Callers that inject ReviewMapper as a raw Mapper probably need their declared types updated. A test should map a ReviewDto with a null comment and assert an empty comment and unchanged stars.